The environment configuration class is called AppConfig2. The name says nothing about what the class holds, and the "2" suggests a leftover or a duplicate. Rename it throughout the app, its injectors and modules, and the test back-end helpers so that the name reflects its role as per-environment settings. Behaviour, constructor arguments and values must stay exactly as they are.

Today PeopleBackend holds a field of type AppConfig2. It builds that field from the app name, host, the BACKEND URL, a websocket subscriptions URL made by replacing "http" with "ws", three more BACKEND entries, a version "1", a boolean flag and "dravono". The same construction is repeated in several presenter and view-model tests. The type also reaches production code through WebViewFragmentInjector, ActivityFieldInjector.injectNavigator, FileProviderUriGenerator, AppModule.provideClient and a Javadoc comment in VideoClientFactory. The problem is only the name. Nothing about the class's behaviour is wrong.

I am choosing a plain rename over a typealias or a deprecated subclass that keeps AppConfig2 alive. Keeping both names would leave two names for one concept, and nothing outside the project depends on the old one. The rename has to be complete: every import, field type, parameter type, fully qualified reference and comment mention, including in files I have not yet opened. A single stale reference breaks compilation, so the compiler does most of the checking. I also need to look at any dependency-injection bindings or generated factories that refer to the class by name. The constructor's argument order must not change, because these helpers pass many positional strings. The existing stub-backend tests, which use assumeTrue on -Ddravono.backend, should still build and pass unchanged. That is the main thing to confirm.